When an article has a task in a cell and some of it has been scanned while some more was picked in a group row, the filtered task list counts that task wrongly. Instead of one row for the task with everything collected against it, the task is counted twice, or it shows only the scans or only the group pick. For example, a task of 10 with 3 scanned and 2 picked in a group should appear once as 10 with 5 collected. Pickers rely on this list to see what is left to collect, so the numbers must be right.

The task rows in t are left-joined to a derived table l, matched on t's article id against l.artID and probably on further keys. Today l is built from two arms: one sums scanned log rows and the other contributes what was picked in group rows. Each arm groups on its own, so when an article has both scans and a group pick, l carries two rows for the same key. The task row then joins both, and the outer query either counts the task twice or splits what was collected across two rows.

I want l to return one row per key, as ll already does. I will wrap the two arms in an outer SELECT that groups again by artID, plus SN when isGroupBySn, cell when cellConditionToCell.first or isGroupByCell, unit_id when isGroupByUnitId, and the attribute group-by columns when isUseAttributes and attributesToGroupBy is not empty. The outer SELECT sums qty and LogRowsCount, takes MAX of ChangedPrice and MIN of isLog, and passes the other columns through. Outside the arms the attribute columns must be read under their already-aliased names, so I need a second DocFormAttributesSelectClause that maps DbDocFormAttributesConst to itself rather than the one that reads from the raw table. The outer cell grouping also fires on cellConditionToCell.first, not only on isGroupByCell, because the join can match on cell when a cell filter is active. The bare columns such as docID, rowID and the unit fields are not aggregated, and I am assuming SQLite accepts that. Whether every value there makes sense once two rows are merged still needs a look.

A test should build a task of 10 for one article in cell C-1, a group-row task for the same article and cell with selectedQty 2, and a log of 3. It should filter by that cell with attributes, marking and kits off, and assert exactly one row with taskQty 10 and qty 5. That rules out a doubled task and rules out a row that counts only the scans or only the group pick.